The AI class status dialog can crash. If the network response comes back after the fragment has been detached, the callback still dismisses it. Opening the dialog without a "param" or "routerURL" argument also fails at the casts in onCreate. The dialog should handle both cases quietly instead of crashing.

In onCreate I read the arguments bundle and cast "param" to HashMap<String, String> and "routerURL" to String. Both are non-null casts, so if either key is missing, or was written as null by showDialog, getSerializable returns null and the cast throws. The fields these values go into are probably already nullable, since they are passed straight back into showDialog. I'll check that before widening the casts to nullable types. "date" stays a non-null cast because the body is required.

In the response callback the code already null-checks activity before showing the next dialog, but it then calls dismiss() unconditionally. On a detached fragment that likely throws because there is no fragment manager, so I'll guard dismiss() with isAdded. That is simpler than cancelling the request on detach. A test should cover a detached fragment receiving the response without crashing, and a bundle without param or routerURL.